The statistics code is misleading because its names disagree. The show/click counters are keyed by the ad's image name, meaning the URL with the absUrl prefix stripped. Yet PreferenceUtil calls that key imageMd5 and UUIDs, and the report builder calls it adId. Readers can't tell what the uploaded identifier really is. The names should say "image name" everywhere along the count path. Stored keys and report output must stay exactly as they are.

Today updateCountViews receives one string and uses it in three ways. It appends it to the list stored under PREF_KEY_VIEW_COUNT. It also prefixes it with PREF_KEY_VIEW_SHOW_PRE or PREF_KEY_VIEW_CLICK_PRE to bump a counter. getListCountViews reads that list back into a local called UUIDs. The parameter is named imageMd5, but the adapter describes what it tracks as image names, the URL minus the absUrl prefix. So neither MD5 nor UUID is accurate. In CountRequestServer the same value is called adId and written into "&values[]=" entries, which suggests a real ad identifier.

I'm keeping this a pure rename and not changing what gets stored. Switching the key to an actual hash or id would orphan counters already saved in the count file. It would also change what the server receives. Renaming imageMd5 and UUIDs to imageName and imageNames, and adId to imageName in the report loop, leaves every property key and request string byte-for-byte identical. The loop is in another file, but it must change with this one so the whole path reads consistently. While in that area I'm also tidying AdWallActivity and QuickReturnAdapter. There I rename CURRENT_SCREEN_ORIENTATION to mScreenOrientation, fix the ptPirce spelling, and rename doVisibileView to doRemoveView, since it removes the item.

Callers pass by position, so the parameter rename doesn't break them. The method and return signatures stay the same. A test should confirm that recording a show and a click for a given name still produces the same property keys. It should also confirm that getListCountViews returns that name, and that the report string is unchanged.